The Q&A event list filters wrongly. Typing in its search box does not narrow the list by event title to only the events that take audience questions. Filtering needs to keep to those events and match on their titles, in the same title order as the rest of the app, so people can find the session they want to ask about.

Right now QuestionAndAnswerRowCursorAdapter only binds each row's title in bold primary colour. It relies on whatever filtering QMCursorAdapter provides by default, which probably is not limited to Q&A-enabled events. I'll override runQueryOnBackgroundThread. If a FilterQueryProvider has been set, I defer to it so callers can still supply their own query. Otherwise I call a new Event query that matches the title text and restricts to AllowSessionQA = 1. It orders by lower-cased title, then StartTime. I'll also report the result count through sendMessageHandle so the screen can update its empty or count state, which I assume other QMCursorAdapter subclasses also do.

Edge cases: the constraint may be null, and toString() would throw then. That needs a look at how the filter gets invoked. An empty constraint should return every Q&A event. A test should check that events without AllowSessionQA never appear, that title matching works, and that the ordering holds. It should also check that a provider, when set, takes precedence.